ToolbarMenuPresenter is hard to read in its action-view handling. collapseItemActionView and expandItemActionView each copy the toolbar field into a same-named local. The CollapsibleView callbacks are cast twice, first to CollapsibleView and then to CollapsibleViewWrapper. Two variables have meaningless names: parent2 holds the action view's parent, and menuBuilder2 holds the previous menu in initForMenu. I want this code cleaned up so a reader can follow how action views are expanded, collapsed and handed between menus. Behaviour must stay exactly the same.

Right now collapseItemActionView and expandItemActionView each begin by declaring a local Toolbar that shadows this.toolbar. The field is read the same way either way, so the local only adds noise and makes a reader wonder whether it matters. Each method then checks whether toolbar.mExpandedActionView is a CollapsibleView. If it is, the code casts it to CollapsibleView and then to CollapsibleViewWrapper, and reaches wrappedView to call onActionViewCollapsed or onActionViewExpanded. The inner cast adds nothing, because the outer cast to CollapsibleViewWrapper is what allows the wrappedView access. So I can cast the View straight to CollapsibleViewWrapper. The instanceof CollapsibleView guard stays as it is, which means the runtime checks are unchanged. If something implements CollapsibleView without being a CollapsibleViewWrapper, it throws the same ClassCastException as before. Fixing that is not part of this cleanup.

In expandItemActionView, parent2 holds actionView.getParent(). That value is compared against toolbar, and the view is detached from it when it is a ViewGroup. A name like actionViewParent says what it is. In initForMenu, menuBuilder2 is the menu being replaced, and the comment just above it already speaks of "the old menu". Calling it oldMenu makes the comment and the code match. It also keeps it clearly separate from the incoming menuBuilder parameter, which then becomes this.menu.

I am deliberately leaving the inline assignment to menuItemImpl inside the null check alone. Rewriting it into two ifs would read better, but it widens the change and touches the one place where the order of the checks matters: expandedItem must be read only once oldMenu is known to be non-null. Keeping the condition intact keeps this a pure rename. I also keep the field-to-local caching for menu, because it is one read used twice and the new name gives it a purpose.

Nothing outside this class needs to change, since the method signatures and fields stay the same. A test should confirm that expanding an item whose action view is a CollapsibleViewWrapper calls onActionViewExpanded on the wrapped view, and that collapsing calls onActionViewCollapsed. It should check that an action view already parented to another ViewGroup is detached before it is added to the toolbar. It should also check that calling initForMenu while an item is expanded asks the previous menu to collapse that item before the new menu takes its place.